In ParseCommand, the infrared command files are read with a FileInputStream that only gets closed when sizing and reading the buffer succeed. If either step throws, the stream and its file handle are leaked. The stream should be closed on every path, including failures.

Both loaders in ParseCommand open a FileInputStream on a file in dir. They allocate a byte array from available(), call read into it, and then call close. If available() or read throws an IOException, control jumps to the outer try's handler and close is never reached. On a device that reloads these files repeatedly, those leaked descriptors can pile up. I'll keep the buffer declared outside and wrap the allocation and read in a try/finally that always calls close. The later saveInfraredsToMap and parsing code then stays untouched and keeps working on the filled buffer.

I'm not switching to try-with-resources. Only this file changes, but the project's Java level probably still needs a look before relying on that syntax. I'm also leaving the single read call as it is, since whether it fills the whole buffer is a separate concern. A test should make read throw and check that close is still called.